The request chain in RequestSource calls RxJava through unclear short names such as z3, r4, P3, e6 and AndroidSchedulers.e(). Nobody can easily tell what it does. It should read as ordinary RxJava with the same threading. The same cleanup is wanted across the other data sources.

The chain today starts from a FileItem wrapping requestParams. It hops to the shared ThreadPools executor and runs createRequest there. It then wraps the result in ObservableWrapper.execute, switches back to AndroidSchedulers, and subscribes setResponse with ErrorLogConsumer and Functions.EMPTY_ACTION. The comment states the intent: the request is built off the main thread and the response is delivered on it. The calls themselves (z3, r4, P3, e6, e()) hide that intent. I will spell them as just, observeOn, map, subscribe and AndroidSchedulers.mainThread().

I am not introducing a shared helper or a wrapped main-thread scheduler. The sibling classes are moving to plain mainThread() as well, so one consistent vocabulary is simpler. The order stays as it is: observeOn to the executor sits inside execute, and the main-thread observeOn sits outside it. The Consumer cast, the error consumer and the completion action stay unchanged. The imports in this file probably still need a look. A test should confirm two things: createRequest runs off the main thread, and setResponse runs on it exactly once. It should also confirm that a throwing createRequest reaches ErrorLogConsumer and never reaches setResponse.